The section list adapter no longer builds. It casts list items to model types that are not in the project under those names, reads fields that no longer exist on them, and reaches into view bindings through property names the generated bindings do not have. It also imports a text-replacement helper that is gone, and it declares a static factory whose signature collides with a method the RecyclerView adapter base class already defines as final. The adapter should compile against the current models, bindings and Kotlin stdlib, and render every row type exactly as before.

The adapter extends ListAdapter and picks one of nine view types from the runtime class of each item. It checks StaticContentRef first, and the last branch, for colour items, throws NoWhenBranchMatchedException when nothing matches. onBindViewHolder follows the same split: it casts the item to a concrete model, reads a resource id from it, and pushes that into a text or image view found through the holder's binding. Every cast target among PageRef, HeaderRef, ImageRef, BulletRef, BulletSubRef, ColorRef, LinkRef and FindMoreRef, and every field read from them (titleRes, imageRes, colorRes, highlighted), refers to something that does not resolve now. The binding fields titleText, labelText, subtitleText and image do not resolve either. This is a naming mismatch and not a logic bug, so the fix is to rename references and leave behaviour alone.

The model classes now in the project are OptionalInt, NoneValue, IntValue, NullableIntValue, EmptyIntValue, ColorResRef, RangeFlag and StringResRef. Most hold their payload in a field called value. RangeFlag uses flag and labelRes in place of highlighted and titleRes. I map each one by its old role. The page row becomes OptionalInt, and the header row, which never reads a field, becomes NoneValue. Image becomes IntValue, bullet becomes NullableIntValue and bullet-sub becomes EmptyIntValue. The colour row becomes ColorResRef, the link row becomes RangeFlag and find-more becomes StringResRef. The switch in getItemViewType has to keep the same view-type numbers for each role. If a number drifts, the wrong holder is inflated for the item, and the later cast in onBindViewHolder fails.

For the bindings I use the names the generated classes actually expose. The page binding has secondView for the title and firstView for the label. The header, colour-content and find-more bindings have textView. The image binding has content. The sub-item binding has thirdView, fourthView and fifthView for image, title and subtitle. The SubViewHolder branch still reads subItem.imageRes, and I need to check that this type really has that field, because I am not changing it. The companion adapter and page callback get the same kind of binding renames, which fits the idea that the layouts were regenerated.

The TextReplacer import goes away. highlightMatches calls StringsKt.replace with ignoreCase false, which matches the case-sensitive StringsKt.indexOf it already uses to locate markers. Keeping the two calls consistent matters here. If replace ignored case but indexOf did not, the removed-character offset the loop keeps would no longer match the positions it applies spans to.

I rename the static createViewHolder to createRowHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and a static method with that signature cannot hide it. A new name is the smallest change that keeps the factory callable from onCreateViewHolder. Making it an instance method would still clash. Any other caller of the old name needs to be checked and updated.

I leave the odd Integer.parseInt("0") guards and step counters as they are. They are unclear, but they always take the same branch, and changing them is outside this task. For tests, I want every view type to render. An item of each model class should map to its expected view-type number and bind without a ClassCastException. The page, bullet and sub rows should show their string resources, and the image row should show its drawable. The colour row should apply its colour. A RangeFlag with flag true should go to the highlighted link holder. highlightMatches should strip the marker token and style the spans between markers, and an item of an unknown class should still throw NoWhenBranchMatchedException.